User-related server calls across the app go through a client named UserApiClient2, a name that suggests a temporary second copy. The aim is for all callers to use a single plainly named user API entry point, so the code reads clearly and nobody wonders which client is current.

Right now NotificationActivity's onResume refetches alarms with UserApiClient2.getInstance().selectUserAlarm(...). Many other screens and callbacks reach the same singleton in the same way: MoreFragment, AppSettingActivity, MyCarListActivity, FilterActivity, RegistCarActivity, QnaHistoryFragment, and the car, card and nickname listeners and callbacks. The trailing "2" tells a reader nothing. I am renaming the class to UserApi in app.api, next to EvChargerApi. Keeping UserApiClient2 around as a delegating alias would leave two names for one client, so I am moving every caller over to the new name.

Nothing about behavior should change. Each call keeps its method (selectUserAlarm, selectUserInfo, selectUserCarLists and the rest), its arguments and its callback. The refresh on resume stays where it is. In each caller only the import and the receiver change. The class itself and any callers outside these files still need a look so that no leftover reference to UserApiClient2 breaks the build. A compile check, plus the existing screen tests if there are any, is the right test here.